The text-style holder with eleven slots (page, title, lead, body, ui, rowTitle, button, note, meta, clock, timer) is typed against a private config class, RequestConfig2, not the UI toolkit's own text style. Because of this, screens can't hand a slot straight to Compose text, and the app theme can't build its typography from ordinary Compose text styles or provide it through the theme. Each slot should hold a standard Compose TextStyle. Equality, hashing, the string form and the constructor's parameter order (which differs from the field order) should all stay as they are, so the theme and the rows can share one typography.

Today TextStyles keeps eleven public final fields typed RequestConfig2, and its constructor takes them as RequestConfig2. The constructor takes page, title, lead, body, ui, rowTitle, button, note, meta, clock, timer, which is not the order the fields are declared in. toString copies each field into a local of the same type and appends them after "KaiTextStyles(page=". The class comment says equals and hashCode call methods on every field, so every field must be non-null. The problem is the element type. RequestConfig2 is not something Compose text understands, so the rest of the UI layer can't use these styles directly. Around this class, the row components and the sheet lambdas are moving to Modifier, Composer and TextStyle.

The narrowest fix is to change the element type to androidx.compose.ui.text.TextStyle for the fields, the constructor parameters and the toString locals, and to add the import. I keep the constructor's parameter order unchanged. The new theme file probably builds defaultTextStyles positionally, in exactly that order, so reordering would quietly swap styles. I considered wrapping or converting from RequestConfig2 at each use, but that would keep a second style type alive for no gain. TextStyle already gives value equality and a readable toString.

Edge cases: equals and hashCode still dereference every field. Every style passed in must be non-null, and the defaults built by AppTheme satisfy that. toString still relies on the element's own string form, which now comes from TextStyle. I need to check that the equals and hashCode bodies compile with TextStyle. They probably only call equals and hashCode on each field, so nothing else in them should need to change.

Anything that constructs TextStyles or reads a field as RequestConfig2 has to be updated. That means the theme file's defaultTextStyles, the row components and the sheet content lambda, which now carry TextStyle. A test should build two TextStyles from identical TextStyle values and assert they are equal with equal hashes. It should also confirm that changing one slot breaks equality. It should check that defaultTextStyles maps positional arguments to the right fields, for example that page has 28.sp and timer has 32.sp.